The add-payee listener reads the result code and message from fields on AddPayeeResponse that no longer match the response model's field naming. Adding a cross-bank payee then fails to compile or breaks. It should read the current fields so success and error paths work again.

Today AddPayeeListener.onResponse checks addPayeeResponse.code against RequestManager.zeroPassword. On success it shows a toast and sends a BalanceRequest with queryType "2" to outer.gatherMessageListener. On failure it passes code and message to AppUtils.showErrorDialog. The other response listeners are being moved to msgProCd for the processing code and msgDesc for the description, so the response models probably carry those names now. This listener still refers to the old ones.

The fix is to swap code for msgProCd and message for msgDesc and leave the branching alone. The toast text, the follow-up balance query and the "提示" dialog title stay as they are. I'm not adding a fallback to the old names, because that would hide a mismatch instead of fixing it. I still need to check that AddPayeeResponse really declares msgProCd and msgDesc, and that msgProCd can't be null, since equals would throw. A test should give a zeroPassword code and expect the toast and the balance request, then give any other code and expect the error dialog with msgProCd and msgDesc.